The download manager stores the time of the last progress update in a field called totalBytes. The name suggests a byte count, and anyone reading the speed calculation in the progress updater is misled. Give that value a name that says it is a timestamp.

Right now ProgressTask reads downloadManagerActivity.totalBytes as lastTime. It uses the gap since then to work out the speed, and it writes currentTimeMillis back into the same field. The comment even has to explain that "totalBytes holds the time of that update", which shows the name is wrong. Nothing else that these updates touch uses totalBytes as a byte total, so I'm renaming the field to lastProgressTime rather than adding a second field and leaving a misleading one behind. The reset in DownloadManagerActivity before a task is queued has to follow, and so do the field declaration and the two uses in ProgressTask.

Behaviour should stay the same. The field still starts at INITIAL_STATE. The check that lastTime is greater than 0 still skips the speed on the first update, and the baseline still moves on every call. I still need to search for any other reader of totalBytes before removing it. A test should pin that the first update shows no speed and later ones use only the time since the previous update.